After a face-off match, once the interstitial ad closes, nothing shows the player's match rewards. The rewards dialog is still not wired into the app's shared context. It should appear over the main layout with the bonus points, the win streak and its multiplier, and the play-again and exit choices. With the double-rewards offer, a rewarded ad should bring play-again and exit back.

Right now AppContext has the face-off rewards dialog only as a commented-out lazy property, and its import is commented out too. So the ad flow has nothing to hand the match result to when the interstitial for a face-off closes. I want to enable the import and the lazy val. Other dialogs in the commented block use no-argument constructors, but this one is a view that needs a context, so I build it as FaceOffRewardsDialog(activity). Keeping it lazy means nothing is inflated until the first face-off result, and the activity has to exist by then. The dialog's helper classes also need to build against the real dialog, for example FaceOffWinExplosionGetter, which becomes a plain Lambda/Function0 with invoke().

A Robolectric test should set a win with 7 bonus points and a streak of 6, then trigger the pending faceOff action. It should assert that the dialog's parent is the activity's rootLayout and check the labels. The multiplier should be capped at x4 even though the streak is 6. Then it should show a loss with shouldShowRewardedButton set and tap the rewarded button, which hides rewarded and no-thanks and makes play-again and exit visible again.